After a user buys the premium subscription and the app restarts, the server list should treat premium servers as available to them. The current check only confirms that Japan ends up as the selected server. It should confirm that, from a freshly listed server screen, tapping Japan actually connects.

Right now the end of the purchase test waits 800 ms so the row accepts a tap. It then calls tapJapan and waits until PrefUtils.selectedProfile names Japan. That only proves the selection was saved, not that the tunnel came up. The premium decision is also moving. ServersRepositoryImp will set isPremium only when the type is "premium" and PrefUtils.isAdsRemoved is false. ServersFragment and ServersBottomSheet will then branch on isPremium alone. So the list has to be built after the subscription for Japan to count as usable.

In the test I will take Issue6Host.main() for the restarted activity and open btnServers. I wait until the RecyclerView adapter holds two rows, then pick the single row whose icPremium view is visible. How the adapter decides that icon's visibility still needs a look. I keep the 800 ms pause and click the row. I advance 6_000, then assert that StubEngine.state is Connected, that the selected country is Japan, and that no further activity was started.